The Vitality class Javadoc and the comment on doEnter are long paragraphs. They give UI window numbers, tab and popup details, and the full reply field layout, so they read poorly and go stale easily. Replace them with one-line summaries in the same terse style now used across the other feature classes.

Right now the class comment on Vitality does three jobs. It gives the Chinese name, it explains the concept of daily points and reward tiers, and it then lists tab 16, windows 16902, 16904, 16909, 16910, 16911, 16908 and popup sub type 66. The comment on doEnter spells out the whole message layout: point, maxPoint, rule, the tier records, the condition records, and null on error. That level of detail duplicates what the parsing code and the UI handlers already state. It also drifts whenever either one changes, and it clashes with the sibling classes, which get the same trim. I'm cutting the comments, not moving the details elsewhere, to keep them consistent with those classes.

I'll keep the Chinese tag and the first sentence of each comment so the purpose stays obvious, and collapse each to a single-line Javadoc. This touches comments only. MSG_VITALITY_INFO, the fields and doEnter's behaviour stay exactly as they are. No behavioural test is needed; a compile check is enough.